The logging interceptor hands its request and response printing to a helper class called `PlatformSection`. That name says nothing about what the class does, which is format and print HTTP traffic. This makes the logging path hard to find and easy to misread. Please give the helper a name that describes its job. Logging output and interceptor behaviour must stay exactly as they are.

Today `LoggingInterceptor` checks the media subtype for json, xml, plain or html. Depending on the result, it calls either the with-body or the plain request logger on `PlatformSection`. On the response side it reads the body string and runs it through `formatBody`. It then logs with the took-ms, success flag, code, url and segment list. Because the body has been consumed, it rebuilds the response with a fresh `ResponseBody` made from the raw string. Other response types are logged without a body and returned as they are. None of this logic needs to change. The only problem is that `PlatformSection` is a misleading name for what is really an HTTP log printer.

I'll rename the class to `HttpLogPrinter` and point every call here at it. The method names and argument lists stay the same, so behaviour can't drift. I'm doing a plain rename instead of wrapping or splitting the helper, because anything more would mix a refactor into what should be a naming fix. The class file itself also has to change, and I need to search for any other callers or reflection-based references. A test should confirm that requests and responses still log the same text. It should also check that the rebuilt response body still holds the original, unformatted content.